The supplier search screen still talks to the backend over plain HTTP. Supplier avatars, the search-by-name list request and the swipe-to-remove request are all sent unencrypted, and these requests carry the user's access token. The app is moving all of its backend traffic to HTTPS, and this screen should do the same, with search, images and removal still working as before. Otherwise the app is left half-migrated and the token can still go out in the clear.

Right now the search activity builds three backend URLs as literal strings, all using the http scheme. The first is the Picasso image load in the adapter's convert, which prefixes the supplier's getImgUrl(). The second is the OkGo post to shopSupplier/remove in the swipe delete handler. The third is the OkGo post to shopSupplier/listinfo when tv_search is tapped. Both requests send a_token as a parameter. The fix is to switch the scheme on each of these strings and leave the host, paths and parameters exactly as they are.

A shared base-URL constant would be tidier, and the repetition across activities and fragments suggests it. But the other supplier screens, the brand picker, the shop chooser and the document screen are being moved the same way, by editing their literals in place. Some of them even use different hosts. Pulling everything onto one base URL would mean deciding which host is correct for each screen, and that is a separate cleanup. So I keep the per-file literal edits and make sure I don't miss any http occurrences elsewhere in this file.

The part I can't confirm from the code is whether the server serves the same paths and images over TLS with a certificate the OkGo/OkHttp client accepts. That still needs a check. The test is a manual one: search suppliers by name, confirm the list and avatars load, and confirm a swipe-remove succeeds. For images, an error placeholder (iv_error_head) showing up everywhere would be the sign that HTTPS isn't being served for images.